The self-test command and the other outgoing command encoders write each op code and each one-byte field with writeInt32, so the packets probably don't match the one-byte layout the device expects. These commands need to be encoded with single-byte fields so the device accepts them.

In buildSelfTestCommand, the op code, SELF_TEST_FLAG and the trailing 0 all go through encoder.writeInt32. The constant and the two keys go through writeUInt32. Judging by the name, writeInt32 probably emits more than one byte for each value. That shifts every later field and makes the frame longer than the device expects. The same pattern appears in the display-config, set-value, bike-config and comp-config encoders. Each needs the same fix at its call sites for op codes and small fields, while the real 32-bit and scaled fields stay as they are. I'll make the switch at the call sites rather than change Encoder.writeInt32 itself, because other code still needs that method for genuine 32-bit values.

The Javadoc here compares this method with buildInitTransferRequest and says the op code uses writeInt32, so the comment needs updating too. One edge case: values passed to writeUInt8 that don't fit in a byte are probably truncated. Op codes and flags should fit, but I'll still check the callers. A test should assert the exact byte array from buildSelfTestCommand: the op code in the first byte, the flag in the second, and the three 32-bit fields after that, in that order.